Two calls that a page makes from JavaScript to the user bridge misbehave. `refreshPage` touches the web view from the page's bridge thread instead of the UI thread, so reloading the failing URL is unreliable. `getUuid` returns null when `jsAuth` passes and hands back the uuid when it fails. Both should work as pages expect.

Methods marked `@JavascriptInterface` are invoked on the web view's bridge thread, not the main thread. `refreshPage` casts `_ctx` to `BelreLinPayWeb` and calls `_webView.loadUrl(getFailingUrl())` right there, and WebView methods must run on the UI thread. I'll make the local `final` and post the `loadUrl` through `_ctx.runOnUiThread`. That matches how the app bridge is being reworked for `closeWindow` and `goFirstPage`, and it is better than `_webView.post` because it stays consistent with that code. `getFailingUrl` is then read when the runnable runs rather than at call time, which probably doesn't matter.

`getUuid` tests `!jsAuth()`, which is backwards. It returns the user's uuid only when the check fails and null when it passes. The sibling `phoneCall` had the same inversion. I'll flip the condition so the uuid comes back only when `jsAuth()` is true. A test should call both methods from a non-main thread, as the bridge does, then idle the main looper. It should check that the failing URL gets loaded, and that `getUuid` gives the uuid when auth passes and null otherwise.